The helpers that recognise and decode the printer's power reply assume every incoming buffer is long enough. Short replies, such as a brief status reply, make them read past the end and throw. They should treat such buffers as not being power data and keep working.

Right now `isPrinterPowerData` only rejects null or empty arrays, then reads `bytes[23]` through `bytes[25]`. Any non-empty reply shorter than 24 bytes throws an index exception instead of returning false. `getPrinterPower` has no length check at all. It reads indices 23 to 25 for the `10 04 05` marker, then 26 and 27 for the voltage. The two methods read different spans, so each needs its own guard. `isPrinterPowerData` should return false below 26 bytes. `getPrinterPower` should only take the marker branch when the length is greater than 27, because index 27 has to exist.

I'm keeping the guards inside the methods rather than asking callers to pre-check. Callers probably pass every reply through these helpers. A buffer of 26 or 27 bytes still counts as power data, but it won't be decoded. Instead it falls through to whatever `getPrinterPower` returns when the marker is absent.

The test should feed in a short status reply, such as `10 04 04` plus two bytes. It should assert that `isPrinterPowerData` returns false. It should also assert that `getPrinterPower` returns, without throwing, a value from 0 to 100.